The persisted player-progress array on ScreenConfig is called rowHeights, but it holds save data, not layout heights. Slot 0 is the unlocked stage, 1 lives, 2 the coin balance, 3 the energy cap, and 8 the running score total. Every reader of this array is misled by the name. It should be named for what it actually stores, across every activity that touches it, with no change in behaviour.

In this activity, onCreate copies slots 1, 3 and 4 of ScreenConfig.rowHeights into lastScore, coinCount and energy. It then takes 1000 off slot 2, clamps the result at 0, and saves slot 2 through MainMenuActivity.saveCoins. The array is really the save record: GameCompleteActivity writes it out with LocalStore.save under saveKey. The name rowHeights suggests screen geometry, which makes the coin logic hard to follow. I'm renaming it to saveSlots instead of adding named wrapper fields. A pure rename keeps the indices and LocalStore.save usage exactly as they are.

The rename has to happen at the declaration in ScreenConfig and in every user together. Those include GameOverActivity, GameCompleteActivity, GameSelectModeActivity and probably MainMenuActivity, where loading most likely happens. Otherwise the build breaks. I also need to update comments that mention rowHeights[0] or "Slot 2 of ScreenConfig.rowHeights". Nothing should change at runtime. A test should pin down that starting a game with 1200 coins leaves 200 in slot 2 and with 800 leaves 0, and that the saved coin value matches.